The post-purchase email prompt misbehaves in three ways. After its step view is rebuilt, for example when the user comes back to it from the back stack, typing no longer updates the Save button. Pressing Done, Next or Enter on the keyboard saves whatever is in the field, even an address that does not match. And once the field fades in, it does not reliably take focus. The phone prompt that follows should also keep enabling its Next button after its view is rebuilt. Users should be able to return to these steps and still have them validate input and respond correctly.

In EmailPromptFragment the guard `textWatcherAttached` sits on the fragment instance. It is set on the first `onViewCreated` and never cleared. When the view is destroyed and made again, the instance survives but the binding is new, so the fresh `txtEmail` never gets the watcher. As a result the Save button's clickable state stops following what the user types. The editor action listener has a separate problem: on Next, Done or Enter it calls `buttonActionSave.performClick()` with no check. `performClick` runs the click listener whether or not the button is clickable, so an address like "ben@example" still gets saved. Focus is also wrong: `requestFocus()` runs in the title animator's onEnd, which is before the field's own set has made it focusable. On top of that, one callbacks object serves both animators, and its onEnd is swapped out inside the title's onEnd, before the field's set is started.

I'll clear `textWatcherAttached` in `onDestroyView` next to `binding = null`, so each new view attaches the watcher exactly once. I prefer this to dropping the flag, because the flag still protects against a repeated `onViewCreated` on the same view. The key handler should still consume the action and return true, but it should only perform the click when `emailProvided()` holds. That is the same rule that gates the button, which leaves a single source of truth. For focus, I'll give the field's AnimatorSet its own AnimatorCallbacks. Its onEnd will make the field focusable and then call `requestFocus()`. The title's onEnd keeps only the selection and the start of the set.

The phone prompt reached after "not now" probably has the same view-lifetime guard. Its fragment still needs a look so that `nextButton` enables for a valid number on a rebuilt view. Elsewhere, EmailCodeAccessLambda sets `isFocusable` before `showAtLocation`, so that popup's field can take focus too.

The test should sign in a user with no email and turn notifications off. Then it steps through to the email prompt and idles long enough for both animations to finish. It asserts that `txtEmail` is focused. It then rebuilds the shown step by detaching and reattaching the NavHostFragment's primary child. After typing a partial address, it asserts that Save is not clickable. Pressing Done must leave the step on `emailPromptFragment` with `emailLinkSent` false. Finally it moves to the phone step, rebuilds it the same way, types a number, and expects Next to be enabled.